The test helpers for the "mine" screens each carry their own copies of backend setup: registering a member through SMS, invite code, sex and profile; buying gold through a WeChat order; and unwrapping the response envelope while checking its code. Similar copies sit in the chat and community step helpers. They have already drifted apart, with different phone formats and different gold order amounts. The wanted outcome is one shared way for every test to create members, buy gold and make calls that must succeed. The page tests should read the same way as the other suites, with no local envelope helper.

Right now `Mine.data` takes the raw envelope from `Backend.call`, asserts that `code` is 1 and returns `data`. `MinePagesTest` statically imports it and wraps each setup call with it, such as `Mylike/addMylike` and `Member/addBlack`. `Mine.member` and `Mine.buyGold` each repeat the registration and payment sequences, and `Steps` and `Chats` have their own copies. Other files already use `Backend.ok` for the same check-and-unwrap. Moving registration into `Backend.member(sex, extra profile fields...)` and gold into `Backend.gold` lets `Mine.data` go away entirely. This is better than keeping `data` as a thin alias. An alias would leave two names for the same assertion, and `Mine` would still own setup logic that the chat and community tests need too.

In this file the change is mostly mechanical. The static import of `data` goes, and the two setup calls become `Backend.ok(...)`. Both calls ignore their results, so only the success check matters. One detail needs care in `promotionCodeAndIncomeExplanation`. The lambda passed to `Backend.waitUntil` currently calls `Mine.profile(me)` inside it, so each poll does a blocking HTTP round trip. That is probably what slows the wait loop, and a network failure inside the condition would show up as a confusing timeout. I'll compute the expected "我的推广码" + invite_code string once, before waiting. The invite code doesn't change while the test runs, so the assertion means the same thing.

One thing I still need to confirm: `Mine.member` now builds nicknames and wx values from the sequence number rather than from the phone number. Tests here only compare against `Mine.profile(...).getString("nickname")`, so that should be fine. These tests should keep pinning the same things as before: the liked member and blocked member appear by nickname in their lists, and the promo code text matches the profile's invite code.